The navigation screen's click handler hides the better-route proposal panel through a call to NavigationView that does not say what it hides. The same view already has a clearly named operation that hides the proposal panel and does nothing when the layout has none, but it is marked internal, so this Java caller cannot use it by that name. Tapping the accept control (action 3) or any other unlisted action should hide the proposal panel through that operation, as the other navigation UI callers are about to do. Each branch also reads a route-type constant into a local that nothing uses, and that clutter should go.

Today ClickActionListener switches on an action id. Case 0 toggles audio. Cases 1 and 2 notify every listener's fragment. Case 3 calls getNavigationView().dismissPanel() and then goes on to the view model. The default branch only calls dismissPanel(). Every branch starts by copying NavigationFragment.ROUTE_TYPE_NONE into a fresh local (i2 through i6), and none of those locals is ever read. In NavigationView, resetZalriTecProposal() sets the proposal view to GONE if it exists, which is exactly what the comments here describe. Because it is internal, Java can only reach it under a mangled name. That is probably why this caller goes through a vaguer entry point.

My plan is to make resetZalriTecProposal() public and, while I am in that file, also resetGuidance(), updateSpeed() and updateNextInstruction(). Then both hiding calls here point at resetZalriTecProposal(). NavigationStateCallback has the same need: its bare n() call and its q0.c field access move to the named method and to the getViews() accessor. NavigationViewBinder moves to the getViews() accessors and calls resetGuidance() by name. I am dropping the dead ROUTE_TYPE_NONE locals here and in the binder. They do nothing, and removing them means this class no longer depends on that constant. Whether the constant can be deleted from NavigationFragment still needs a look at its other users. I also need to confirm that dismissPanel() did nothing beyond hiding the proposal view, so that no side effect is silently lost.

The edge case is a layout with no proposal view. The safe-call in resetZalriTecProposal() makes that a no-op, so neither branch should throw. A test should check that action 3 and an unknown id both leave the proposal view GONE. It should also check that action 3 still reaches the view model afterwards, and that with no proposal view inflated the click completes without a crash.